When zero declaration is on, the pre-save check for the property-and-behaviour tax return wrongly rejects a form. If stamp tax in row 1 is zero and another tax in row 10 has an amount, row 10's amount is read as row 1's. The check should look only at the stamp-tax row's own fields.

In CcxwsDeclareCheckImpl, when the zero-declare parameter is on, the check first collects the row prefixes whose value equals typevalue by cutting each key at its last "#". For each prefix, it then gathers the jsyj/ynse/jmse/yjse/ybse values whose key merely contains that prefix. So the prefix "tcret_ccxws_zb_hb#1" also matches "tcret_ccxws_zb_hb#10#ynse", and a 30.00 in a 房产税 row ends up in the stamp-tax row's values and trips the 零申报 message. Matching on startsWith(prefix + "#") ties the fields to exactly that row index, which is simpler than parsing the row number out of each key. I also flip the value comparison to typevalue.equals(e.getValue()) so a null entry in data cannot throw.

The test should keep row 1 at ynse "0", add row 10 as 房产税 with ynse "30.00", and expect BaseResult.OK from beforeSaveCheck.